The PCM store worker sometimes loses session metadata and mishandles the end of recording. When a chunk is flushed while an earlier chunk's upload is finishing, one of the two meta updates (the chunk count or the upload index) can be silently lost. When recording ends while an upload is in flight, the handoff to background upload can either be skipped entirely or happen twice. The encoder can also leak if encoding throws. I want the meta file to stay consistent under concurrent flush and upload, and background upload to start exactly once after flushAll. Otherwise chunks get lost or uploaded twice.

Right now `flush` reads the meta with `PcmFileUtil.readMeta`, encodes the merged PCM through lame, bumps `chunkCount`, and writes the meta back. `uploadOneChunk` does its own read-modify-write after a successful upload to set `uploadIndex`. These run on different threads, and nothing orders the two read-modify-write sequences. If they interleave, whichever writes last overwrites the other's field. That is how a chunk count or an upload index goes missing.

I'll add a single private lock object and put both sequences under it. In `flush` that covers everything from reading the meta through writing it and the possible `uploadOneChunk` kick. In `uploadOneChunk` it covers the post-upload re-read and write. I'm choosing a plain monitor over making `PcmFileUtil` itself synchronized. The invariant that has to hold is "read, modify, write as one step", and locking only inside the file helper would not give that. Holding the lock over encoding in `flush` makes the section longer. But the chunk count has to match the file actually produced, so the encode belongs inside it. Calling `uploadOneChunk` from inside the lock should be fine. It probably only schedules work, and the monitor is reentrant anyway, but that is worth confirming. While I'm in that block, `lame.close()` moves into a finally so an exception during encoding doesn't leak the encoder.

The handoff to background upload has a real race. `uploadOneChunk` checks `isFlushAllEnd` and only afterwards clears `isUpload`. `flushAll` sets `isFlushAllEnd` and then checks `isUpload`. If `flushAll` runs between the uploader's check and its clear, the uploader sees false and `flushAll` sees an upload in progress. Neither side starts the background upload. Moving `isUpload.set(false)` ahead of the check closes that gap. It also opens the opposite case, where both sides see the other finished and both start it. So I'll add a one-shot `AtomicBoolean`. Both sites must win a `compareAndSet(false, true)` before clearing the cache file and starting the background upload. That guarantees exactly one caller does it. The existing comment about clearing `isUpload` before queueing the next chunk still applies, so it moves up with the statement.

`patchUserId` is currently called on the calling thread in `uploadAllChunk`, before the final flush is queued on `executor`. It probably touches the same meta, and the executor exists to keep meta-writing tasks ordered. So I'll move the call into the executor task, just before `flush(true)`. It then stays serialized with any flush already queued, instead of racing it.

The new guard is never reset. That is fine if a worker covers one session, which seems to be the design, but I should check that nothing reuses a worker after `flushAll`. The early-return paths in `flush`, such as a null meta, now sit inside the lock. A return from a synchronized block releases it, so that is safe. Those paths return before lame is built, so the finally around it does not come into play on them.

Tests should run a flush and an upload completion concurrently and check that the final meta has both the incremented `chunkCount` and the new `uploadIndex`. They should cover the interleavings of `flushAll` and an in-flight upload finishing: before, during, and after. In every case the background upload must start exactly once. Finally, make encoding throw and confirm lame is still closed and the exception is logged.